The subtitles sheet keeps its subtitle-choice callback in a field called searchHelper, typed as CastListener. Neither name says what the callback does, which is receive the subtitle the user picked. That misleads anyone wiring up the sheet. Rename both to describe that role, with no change in behavior.

SubtitlesBottomSheetFragment exposes searchHelper: CastListener?. Every creator of the sheet assigns it once, at creation. In this router that is f.castSessionCallback in one branch and player.playbackListener in the other; the player control listener does the same. On selection, ActionClickListener calls searchHelper?.applySubtitleSelection(item). The interface has a single method, selectedSubtitle(SubtitleItem), so "cast" and "search" both misdescribe it. I'll rename the interface to OnSubtitleSelectedListener and the field to subtitleListener. I'll keep the applySubtitleSelection extension so call sites only change the receiver name.

This is a pure rename, so every implementer and reference has to move together. That means CastSessionListener's supertype, the sheet's import, both assignments here, the control listener and the action click listener. The comments that mention searchHelper get updated too. The comment noting the listener is set only at creation stays true, because the create-once behavior doesn't change. A test needs to show that picking a subtitle still reaches selectedSubtitle on the assigned listener. A successful compile also confirms no stale reference remains.